Several ActivityUtils classes in different packages hold overlapping language and preference helpers, so callers on the language screens reach different copies. The language-restart flow should get the current language from the one shared ActivityUtils in app.ads2, and behave exactly as it does today.

RestartLanguageCoroutine passes the toolbar and a language to AdConfigHolder.applyLanguage. That language is adapter.selectedItem, or, when nothing is selected, ActivityUtils.getCurrentLanguage from locale with applyChange = true. Other callers import ActivityUtils from utils, localeutils or ui, so the language helpers live in several places. I am moving this file to the Java class app.ads2.ActivityUtils, the one the rest of the language screens are also switching to. Kotlin does not allow named arguments when calling a Java method, so the applyChange label goes and true is passed by position.

This only works if the Java method takes the context first and the flag second. I need to check that signature, because a swapped boolean would compile without complaint. The fallback must stay inside the elvis, so the current language is only looked up when nothing is selected. The sibling ApplyLanguageCoroutine needs the same edit. A test should check two cases: with no selection, applyLanguage gets the current language computed with applyChange true; with a selection, it gets that item.